The show/hide slide setup in LayoutAnimRunnable.run() stores the layout's size in local variables with terse, inconsistent names. The width is called w1 and the height is called h. Someone reading the offset logic has to stop and work out which dimension feeds which gravity branch. I'd like these locals to have clear, descriptive names so the code reads plainly. The behaviour must stay exactly the same.

Right now run() hides the layout with View.GONE and reads getWidth() into w1 and getHeight() into h. It then builds show and hide translate animators based on layout.gravity. TOP uses -h on translationY and BOTTOM uses h on translationY. LEFT uses -w1 on translationX and RIGHT uses w1 on translationX. The "1" suffix on w1 suggests a counterpart that doesn't exist, and the mismatch with h makes the branches harder to check at a glance. I'm renaming them to width and height. I'm keeping them as locals rather than calling getWidth()/getHeight() inline in each branch, because reading each size once keeps the four branches uniform.

This is purely a rename inside one method. The offset computation, the property names, the 0.0F endpoints and the fact that only the four gravity cases assign animators all stay as they are. Other gravity values still leave showTranslateAnimator and hideTranslateAnimator unset, and I'm not touching that here. A width or height of 0 at the time this runs gives a zero offset both before and after the rename. Nothing outside the method refers to these locals, so nothing else needs updating. Any existing test should pin down that TOP and LEFT use the negated height and width, BOTTOM and RIGHT use the positive ones, and that the animators target translationY or translationX to match. Those results should be identical before and after the rename.